The BioDataManageActivity result handler is built on the project's own result-callback interface. It takes an untyped Object and casts it to reach fields on a local result class. The rest of the app is moving to the standard AndroidX activity-result callbacks, and this handler should do the same.

The image and model results should keep working exactly as they do now. Both still act only on a successful result that carries data.

Right now BioDataResultCallback implements ResultCallback with an onResult(Object) method. Each branch casts the argument to ActivityResult and reads its resultCode and data fields. Kind 0 handles an image pick. If the code is -1 (RESULT_OK) and the intent isn't null, it copies the "image" and "image1" extras into imagePath and croppedImagePath and calls showSelectedImage. Every other kind handles a model result and returns early when the data is null.

Other callbacks, such as HomeUpdateListener and the merged handler in q, are being switched to ActivityResultCallback<ActivityResult>. I'll switch this one the same way. It will implement onActivityResult with a typed parameter and use getResultCode() and getData() instead of the casts and field reads. I'm not keeping an adapter around the old interface, because the registration sites will probably pass this callback straight to registerForActivityResult.

In BioDataManageActivity, the image-display method is now called refreshImagePreview, so kind 0 has to call it under that name. I still need to check the registration calls in that activity and confirm nothing else relies on the old ResultCallback type.

Edge cases:
- A cancelled result must do nothing.
- An OK result with null data must do nothing.

A test should confirm three things:
- An OK image result sets both paths and refreshes the preview.
- A cancelled result leaves both paths unchanged.
- A model result with null data returns without touching state.